The CuidProvider code is hard to read. The update callback interface is called `Callback2`, which says nothing about its role. Its listener parameter is a single letter, and there are needless temporary locals. The names should say what they mean, with no change in behavior, so maintainers can follow the update flow.

`CuidProvider` exposes a public nested interface `Callback2` with `request(appKey, externalToken, Listener l)`. It keeps one in the static `pendingCallback` field, which `UpdateTask.run` reads on the worker thread. The "2" is unclear, and the name hides that this is the hook that asks for an updated token. I'll rename it `UpdateCallback` and the parameter `listener`. In `ListenerWrapper`, the `UpdateTask` field is oddly called `callback`, so it becomes `task`. I'll also inline the throwaway locals: the `ConfigSource` in the constructor, the `CuidInfo` returned from `store.fromData`, and `toUpdate` in `UpdateTask`. The `toUpdate` one matters a little, because the old check mixed `toUpdate` and `info` in one expression.

This is renames and inlining only. The interface is public, so any outside implementers or callers of `Callback2`, and anything reading `ListenerWrapper.callback`, probably need updating and I still have to search for them. Tests need only show that behavior is unchanged. A set `pendingCallback` still gets `request` with the app key and token for a non-expired info that has a token. A null callback still returns early.